The device-check helpers no longer line up with the rest of the app's check-state model. When a requested check is missing, the lookup should report it as unsupported, so no action is offered for it. Opening a custom tab should also accept an ordinary Android activity.

The state lookup walks the check items and returns the matching item's state. When nothing matches, it falls back to CheckState.DEFAULT. Elsewhere, code now works with READY, UNKNOWN and UNSUPPORTED. The status filter skips items in those states. The home list adapter hides the action button for READY and UNSUPPORTED. So a missing check should come back as UNSUPPORTED: it then drops out of the install lists and shows no action, rather than carrying a value nothing else recognises. Any caller that still compares against DEFAULT needs a look.

launchCustomTab currently takes an ActivityLauncher, and it treats the builder's result as a FileListResult. I'm changing the parameter to android.app.Activity, which has startActivity(Intent, Bundle). The built result is typed as CustomTabsBuilder, which exposes intent and options. Callers need checking so they pass an Activity.

A test should pin down three things. A missing key yields UNSUPPORTED. A matching key yields its own state. The launched intent carries the URI, a title visibility of 1, and the share menu turned off.